Subclasses of MainInfoListAdapter have no way to reach the Context the adapter was built with, because the list-adapter library keeps its own copy private. Code that builds or formats item views needs that Context, so the adapter should make it available to them.

Right now the MainInfoListAdapter constructor takes a Context and passes it up to ExpandableListItemAdapter together with the layout ids and getSportList(). After that it drops it. The library stores the Context privately, so neither subclasses nor the helpers built in the constructor (TitleViewHelper, ContentHelper) can get it from the adapter. The other new UI pieces, such as StatisticSwitcher and the views built on DensityUtil, all need a Context to create views or convert dp sizes, so code that builds them from adapter content will need one too.

I could change the library to expose its field, but that means editing third-party code. So I keep a private final copy in this adapter and add a public getContext(). I assign the field right after setLimit(1) and before the helpers are constructed. That way any helper that calls back into the adapter during construction already sees a non-null value. A test should check that getContext() returns the exact instance passed to the constructor.